Two test classes each carry their own hand-rolled code for simulating a finger dragging a list to refresh or to load more. The RequestsTest version starts from the middle of the view and takes a signed distance. The Orders helper starts lower down and only pulls up. The two copies can drift apart, and any new test that needs a pull has to copy one of them again. The wanted outcome is one shared pull gesture in the common test driver, used by both places, so the gesture behaves the same everywhere.

RequestsTest has a private static pull(View, int dy). It sends ACTION_DOWN at the view's centre. Then it sends ten ACTION_MOVE events stepping dy/10 each, 10 ms apart, and an ACTION_UP at y + dy at t + 120, and it idles 50 ms through AppDriver. Orders.pullUp does nearly the same thing inline. The differences are that it starts at 0.8 of the height and always moves 600 up, using fully qualified android.view.MotionEvent and SystemClock names. Both are the same gesture written twice. AppDriver is already the shared place for activity and wait helpers, so the gesture belongs there.

I'll move RequestsTest's signed version into AppDriver as a public static pull(View, int dy). It covers both refresh (dy > 0) and load more (dy < 0). Inside AppDriver I'll use fully qualified names so I don't touch its imports, and call idle(50) directly. In RequestsTest the calls become AppDriver.pull, the private method goes, and the SystemClock and MotionEvent imports go with it. Orders.pullUp stays as a thin wrapper calling AppDriver.pull(v, -600), so its callers don't change. I'll trim its comment, since the gesture no longer starts near the end.

The one real behaviour change is in pullUp. It now starts at the vertical middle rather than at 80% of the height, so the finger travels from h/2 to h/2 − 600 instead of 0.8h to 0.8h − 600. The distance and timing match the old code, and load more probably depends on the drag distance and the list being at its end, not on where the touch begins. Still, the order tests that use pullUp should be rerun to confirm they still trigger load more. The existing RequestsTest cases already pin down both directions: the −600 failure-then-retry load, and the +600 refresh that shows the new employee.